The handler's operation-state code is hard to read and maintain. The state it posts and the live-data holder it writes into appear under unclear short names like `y_2`, `x_2`, `v_2`, `e0_2` and `c0_2.k`, and their fields under single letters. The state parameter is typed with a billing-package class unrelated to operation states. Nobody can tell at a glance which state completes the future, which fails it, or what the lock guards. I want this code, and the tests that inspect it, to read in terms of WorkManager operation states and LiveData's own members, with exactly the same behaviour.

Today `setLiveState` takes a `StateValue` from the billing package and casts `data` to `androidx.lifecycle.e0_2`. Under `liveData.a` it checks whether `liveData.f` equals `androidx.lifecycle.c0_2.k`, then stores the new state in `f`. Outside the lock it posts `liveData.j` to the main thread through `TaskExecutors`, but only if that check passed. After that it completes the `ResultFuture` for an `x_2` state, fails it with `failure.h` for a `v_2` state, and leaves it pending otherwise. The constructor makes a fresh `e0_2` and `ResultFuture` for every type except 18 and pushes `y_2.c0` first. The class also lists `androidx.work.y_2` among its interfaces.

Reading it closely, the pattern is LiveData's `postValue`: `a` is the data lock, `f` the pending value, `c0_2.k` the not-set sentinel, and `j` the post-value runnable. The state types behave like WorkManager's `Operation.State` with SUCCESS, FAILURE and an in-progress constant. Because the code doesn't say this, the javadoc and inline comment have to repeat the opaque names, and the `StateValue` parameter type from the billing package misleads readers. So the fix is to use the real names: `MutableLiveData` with `mDataLock`, `mPendingData`, `LiveData.NOT_SET` and `mPostValueRunnable`. The class implements `Operation`, `setLiveState` takes `Operation.State`, the constructor starts at `Operation.IN_PROGRESS`, and the failure path uses `getThrowable()`. I could keep a local wrapper or rename fields inside the handler, but that just moves the confusion elsewhere. Naming the library types directly lets the comments say NOT_SET, SUCCESS and FAILURE plainly.

Behaviour has to stay identical. The compare-and-write still happens under one lock, and the main-thread post stays outside it, so concurrent callers only schedule one post while a value is pending. The SUCCESS branch can pass `state` to `complete` without the cast. Anything that is neither SUCCESS nor FAILURE, such as the initial IN_PROGRESS, must still leave the future pending. Type 18 still keeps `data` and `target` null and never calls `setLiveState`. The `billing.StateValue` import goes away. Whether other code still uses that class needs a look before anything is done with it.

Touching LiveData's internal fields directly only works if the build exposes them to this class. That is probably already true, since the current code reaches into the same fields under other names, but it is worth confirming. Other callers that pass `y_2`, `x_2` or `v_2` instances, or read `e0_2` fields, will need the same renaming. That includes `MultiTypeHandlerRolesTest`, which builds a success state and reads the stored value back.

The test should pin down that a new type-1 handler's future is not done. After `setLiveState` with a SUCCESS instance and idling the main looper, the future should return that same instance, and `MutableLiveData.mData` should hold it too. It should also cover that FAILURE fails the future with the state's throwable, and that an in-progress state leaves the future pending.